In the groups fragments, the fragment's argument bundle and its parent fragment are reached through opaque field names such as A0H and A0M, and the comments echo those names. Readers cannot tell at a glance that these are the arguments bundle and the parent fragment. Code and comments across these fragments should use descriptive names, so the announcements fragment and its siblings read clearly, with no change in behaviour.

In the announcements fragment, onStart sets the title bar only when A0M is null. onFragmentCreate reads "group_feed_id" from A0H before it loads the theme and builds the props. Going by how they are used, A0H is the fragment's arguments bundle and A0M its parent fragment, but neither name says so, and the comments repeat the opaque names. I plan to refer to them as arguments and parentFragment in the code and in the comments. A local alias in each method would be a lighter fix, but these fields are probably declared on a shared base class. Renaming them there keeps every subclass consistent: GroupAdminActivityLogV2Fragment, GroupsPostTagFeedFragment, the membership list fragments, and others.

The rename has to be complete. Every reference in every subclass must move along with the declaration, or the build breaks. That includes the remaining fragments I have not checked yet. Behaviour should stay the same, including the current null handling. A build plus the existing fragment tests should be enough to confirm that: the title is set only when there is no parent, and groupFeedId is still read from the arguments before the theme load.